While a bill-destroy record is being saved, the edit dialog stays usable until every detail row has been checked, so a second click on save can start another save alongside the first. If the save fails after the "saving, please wait" progress window has appeared, that window stays on screen. The message for overlapping bill-style intervals also names a row pair that can be misleading. The dialog should be locked from the moment save is clicked, a failed save should leave no stray progress window, and the duplicate-interval message should name only the row that actually conflicts.

Today, the save click builds a thread named "save" and starts it with the dialog still enabled. In run, the row checks happen first, and only after all rows pass do I call setEnabled(false), create the ProgressFrame and set the wait cursor. During validation the user can click save again and start a second "save" thread. The catch block re-enables the dialog and resets the cursor, but the ProgressFrame is a local declared inside the try, so a failure after it is created leaves it open with nothing to dispose it.

I want to disable the dialog in the click handler right before save.start(), on the event thread, so it is locked before the new thread begins. Waiting for run to disable it leaves a gap, and the validation loop is exactly where a repeat click gets in. Every validation failure throws into the catch, which already calls setEnabled(true), so the dialog is not left locked. I keep the later setEnabled(false) call; it does no harm, and the comment should say the dialog was already disabled by click. To close the progress window I declare pf as null at the top of run, assign it where the frame is created now, and dispose it in the catch only when it is non-null. Failures before that point never created a frame.

For the duplicate-interval message, the text uses i + 1 as one side of the pair. That is the loop row, and checkArea() probably looks across the whole table, so I report only checkArea() + 1. A test should check three things: a second click during validation cannot start a second save, a failure after the progress frame appears closes it and re-enables the dialog, and the duplicate message names the row from checkArea.